The theme fragment's setup code carries leftover noise. It has redundant casts on findViewById results and a bare numeric mode passed to getSharedPreferences. That makes it harder to read and inconsistent with the cleanup going on in sibling fragments. Tidy it without changing behaviour.

In onCreateView, Theme_Fragment casts the results of findViewById to ViewPager and RelativeLayout. It also opens the "pref_ads" preferences with a literal 0. Since findViewById is generic on the API levels the project probably targets, the result is inferred from the field type, so the casts add nothing. The literal 0 is the value of Context.MODE_PRIVATE, but the number hides that intent. The sibling fragment Background_Icons_Theme is getting the same treatment, so I want the two to read alike.

I'll drop both casts and use the named constant. Behaviour stays identical. The mode value is the same, ads_const still defaults to 0, and the AdMob branch is untouched. I need to confirm that Context is imported in this file and that the viewpagerthemebg and layout fields are declared with the matching types. Otherwise the inferred type won't compile. No new test is needed. The existing flow should simply still build and show the ad container as before.